The add-room screen is out of step with the shared presentation base it extends. It still expects the base to own a view-model property. It overrides lifecycle hooks and calls dialog builder methods whose short names are unclear. It also relies on an app-local `Resource` wrapper and an initializer entry point that the rest of the app no longer uses.

The screen should build against the current base fragment and load the stored rooms once its activity is created. The delete confirmation dialog should show and act normally, and a row's delete tap should open that dialog only once.

Right now `AddRoomFragment` overrides `viewModel` as if `BaseFragment` declared it as a property. Its lifecycle work sits in overrides named `a0`, `g0` and `n0`, and `g0` is where `loadStoredRooms()` is called. `showDeleteDialog` builds its `AlertDialog.Builder` through `k`, `h`, `f` and `l`. The delete observer listens for `Resource<Int>` and pulls the position out with `getContent()`. `onCreateView` calls `AppInitializer.ensureInitialized()`. The meaning of those short names is unclear. What matters is that the base fragment now declares an abstract `getViewModel(): BaseViewModel?`. It uses that function in `onViewCreated` to observe navigation and messages. So the fragment has to speak the real framework and base-class API.

I keep the Koin delegate as a private `viewModel`, because the adapter, the observers and the dialog all reach the typed `AddRoomViewModel` through it. I expose it to the base through `getViewModel()`. That way the base can drive navigation and snackbar messages for this screen without knowing its concrete type. I turn the hooks into `onCreate`, `onActivityCreated` and `onDestroyView`, each still calling super. `onCreate` and `onDestroyView` stay as plain pass-throughs. `onActivityCreated` keeps the `loadStoredRooms()` call, so rooms load once the activity exists. On the dialog I call `setView`, `setPositiveButton`, `setNegativeButton` and `show`, with the same layout, strings, `NoOpClickListener` and `deleteRoom(adapter, itemId)` action as before.

For the row selection I move to the shared `Event<Int>` from `presentation.util`, the same type `LoginFragment` now imports. `getContentIfNotHandled()` probably hands the position out only on first read. A re-delivered value after the observer re-attaches would then no longer reopen the dialog for a room the user already dealt with. A null event or null content is still ignored. The observer keeps using the fragment itself as its lifecycle owner, as before. The initializer call becomes `AppInitializer.initialize()`, which I expect is the entry point the app now exposes; I still need to confirm its behaviour on repeated calls, since this runs on every view creation.

Edge cases stay where they are. When no context is attached, `onCreateView` still returns the bare inflated root with no adapter, inputs or observers. `showDeleteDialog` still relies on a context via `context!!`, which holds because it is only reached from observers set up in the same attached branch. Outside this file, `AddRoomViewModel` probably has to extend `BaseViewModel` and expose `roomSelection` as LiveData of `Event<Int>` rather than the old wrapper. Any other screen still on the old base API needs the same treatment.

A test should pin down four things. `loadStoredRooms` runs once when the activity is created. A single delete tap opens exactly one confirmation dialog and does not reopen it after recreation. The positive button calls `deleteRoom` with the tapped adapter position. Cancel leaves the list untouched.